The scheduled-messages lookup is still wired to the old query type and helper. The rest of the notification data access layer now runs reads through the database connection with bound-argument statements. This lookup should work the same way, so scheduled notifications still load and the code compiles against the new layer.

Right now ScheduledMessagesQuery keeps a RoomQuery and passes it to DBUtil.query with the gateway's connection, copying turned off and no cancellation signal. The surrounding layer is changing. StorageGateway implements StorageProvider now. DatabaseConnection gains a query(NamedListenerHolder, CancellationSignal) method. CursorUtil.query wraps it and copies into a MatrixCursor only when maybeCopy is set. RoomStatement holds the SQL plus its bound arguments and implements NamedListenerHolder. The old types no longer fit, so I switch the field and constructor parameter to RoomStatement and call CursorUtil.query.

I keep maybeCopy false and the signal null. That returns the database cursor directly, as the current call asks for no copy, and this callable still owns closing it. The column lookup and row reading after the call stay as they are. Whoever builds this callable probably now has to pass a RoomStatement, and I still need to check that caller. A test should bind a trigger-time argument and confirm the returned entities carry the right id, messageId and triggerTime.